The sticker-pack list fragment is written against short, unclear method names such as f(), e(), l(), B(), P(), Q(), L() and a(...). These do not read as the standard Fragment, RecyclerView, AdView or permission APIs, so the class is very hard to maintain and probably does not hook into the framework as intended. The pause and resume overrides also set a field directly instead of calling the superclass. I want the fragment to use the normal, readable support-library calls and lifecycle callbacks, with the same behaviour. That way the pack list, ads, menu, crop flow and permission handling work and can be reasoned about.

Right now the fragment does everything through opaque names. initViews calls f(true) where it means to enable the options menu. It uses e(), l() and B() for the activity, the context and the root view, and a(R.string...) for strings. The ad is loaded through a chain like new c.d.b.a.a.c_2.a_2().a(). The adapter is refreshed through packAdapter.a_5.a(). The lifecycle overrides are named P(), Q(), L(), i(boolean), a(Menu, MenuInflater), a(int, int, Intent) and a(int, String[], int[]). If those names do not match what the support-library Fragment actually declares, the @Override methods either fail to compile or never get called. Either way the saving of packs, the cancelling of the background task, the menu and result handling are all in doubt. The bodies of P() and Q() assign I = true instead of calling super.onPause() and super.onResume(). That skips the base class bookkeeping.

The fix I want is a one-to-one translation to the public API, not a redesign. setHasOptionsMenu, getActivity, getContext, getView, getArguments, getString and getResources replace the accessor calls. The ad becomes loadAd(new AdRequest.Builder().build()). The FAB is hidden with hide(). The layout manager uses setOrientation and findFirstVisibleItemPosition. The list uses findViewHolderForAdapterPosition. Adapter refreshes go through notifyDataSetChanged. The overrides become onPause, onResume, onDestroy, setUserVisibleHint, onCreateOptionsMenu, onActivityResult and onRequestPermissionsResult. startActivity and startActivityForResult replace the a(intent) forms. I keep each body as it is apart from the calls it makes, so the behaviour stays the same. That includes saving packs before cancelling loadTask in onPause, and saving them before super in onDestroy.

The crop result is the one spot that needs a helper. It reads CropImageView.a_2 out of the intent through d.b.g.a_2.a(data) and then reads fields b, i and c. I route this through a small Utils.getActivityResult(data) that returns CropImageView.ActivityResult, and I read uri, shape and error by name. CreateOwnStickerActivity reads a "Shape" extra as a CropShape, so passing result.shape keeps that contract. The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions on a FragmentActivity local. The unclear a.c.j types go away.

Some edge cases stay as they are, and I should keep them in mind. getView() is dereferenced in initViews, so this still assumes initViews runs after the view exists. The background task still reaches the fragment through activityRef.get() and checks for null before touching packAdapter. getContext() and getActivity() can be null after detach, as before. In setUserVisibleHint the existing try block still guards the adapter refresh. Now that onPause and onResume call super, a failure to reach super no longer applies, and the base fragment probably depends on that.

Other places need the same treatment. StickerPackListActivity has the same packListView.c(layoutManager.F()) and adapter.a_5.a() pattern, so it gets the same readable calls. CustomStickerPackDetailsActivity and CreateOwnStickerActivity, which this fragment launches, should expect the extras that are passed: the pack id, the up-button flag, "isNewlyCreated", "resultUri" and "Shape". Utils needs the helper added. The imports for ActivityCompat, FragmentActivity, ContextCompat, AdRequest and Utils come along.

A test should pin down a few things. onPause and onDestroy run on lifecycle changes and persist PackIdHelper.allPacks. onResume rebuilds the list. The options menu is inflated only when isDefaultPackList is false, and with that flag the FAB is hidden. A request code 203 result with RESULT_OK starts CreateOwnStickerActivity for request code 1000, carrying the uri and shape. A 204 result shows the error toast. updateColumnCount changes previewCount and refreshes the adapter only when the computed value differs.